The JSON adapters for our message models are hard to read and maintain. They refer to shared helpers by unclear single-letter names, such as `Util.c` for the constructor marker type. MsgConf's writer also reads the model's fields directly instead of going through its accessors. This makes the code hard to review. It also ties serialization to field visibility, so making those fields private would break it. The adapters should refer to helpers by descriptive names and read model properties through their getters. Behaviour must stay exactly the same: the same keys, in the same order, with the same values and errors.

Today MsgConfJsonAdapter has two paths. When every key is present, fromJson calls MsgConf directly. When some keys are missing, it falls back to the masked synthetic constructor. That constructor is looked up with getDeclaredConstructor using String, String, List, String, Boolean, List, String, List, Long, Integer.TYPE and a final marker type spelled `Util.c`. The lookup is cached in a volatile field with no lock, and the constructor is invoked with the mask and a trailing null. On the write side, toJson emits all nine keys in a fixed order, from "title" through "reshow_duration". It reads each value straight off a field, such as `msgConf.title` or `msgConf.reshowDurationSeconds`.

The problem is readability and coupling, not a runtime fault. Nothing in the name `Util.c` says it is the default-constructor marker class. The comment beside it, about the last argument being the null parameter, has to carry that meaning on its own. The direct field reads only work while MsgConf's fields are accessible from the adapter. Switching to getTitle(), getDesc(), getDescList() and the other getters matches how the model exposes its properties. MsgButtonJsonAdapter moves to getAction() and getTitle() in the same way. I am renaming the marker reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. The same cleanup gives the other adapters `Util.unexpectedNull` and `Util.missingProperty` in place of `Util.o` and `Util.h`.

Each adapter could have got a local alias or a comment instead. But that leaves the opaque name in Util, and every adapter keeps repeating it. A descriptive name on the shared helper fixes all call sites at once. I am also updating the comment that mentions the marker so it matches the new name.

The edge cases are about keeping behaviour identical. The renamed marker must be the very same class object, or getDeclaredConstructor throws NoSuchMethodException and every payload with a missing key fails. The getters must return the stored values unchanged, with no defaulting or copying. Null fields must still reach the nullable adapters as null, and the nine keys must keep their order. The mask arithmetic, the trailing null argument and the lock-free caching stay as they are.

Beyond this file, Util needs to expose the descriptive names. MsgConf and MsgButton need the getters, and the UserJsonAdapter and MsgBoxJsonAdapter call sites need updating too. Any remaining `Util.c`, `Util.o` or `Util.h` uses elsewhere in the project probably need the same treatment and still need a look. For tests, I want a MsgConf round trip with all nine fields set, checking key order and values. I also want a write with null fields that checks each key still appears as null. A parse with only "buttons" absent should exercise the masked-constructor path and prove the constructor lookup still resolves. For MsgBox and MsgButton, a missing and a null required key should each still raise the same errors as before.